The side menu in the Received Amount screen, like several other screens, does not work against the standard DrawerLayout. Its drawer calls use short, unclear method names (f, b, e) that are probably not part of the library's public API, so the code probably does not compile or behave reliably. The menu button should open the right-hand drawer when it is closed and close it when it is open. Picking any menu entry should open that screen and close the drawer. Every screen with this menu should behave the same way.

In this activity the side menu button's click handler tests `drawerLayout.f(Gravity.RIGHT)`. If that is true it calls `drawerLayout.b()`, and otherwise it calls `drawerLayout.e(Gravity.RIGHT)`. Each drawer entry starts its activity and then calls `drawerLayout.b()`. The entries are Documents, Customers, Received_Amount, Ledger_Report, Hazineh_Titles_Activity, Custome_Field_Manager, Help and Abount_Us. The exit confirmation handler calls `b()` as well. From how the calls are used, f is the "is the drawer open" check, e opens a drawer at a gravity, and b closes the drawer. The names are unclear, and they probably do not resolve against the DrawerLayout the project builds with. I still need to check that against the library version.

The fix is to call the documented API that matches each use. The check becomes `isDrawerOpen(Gravity.RIGHT)`, opening becomes `openDrawer(Gravity.RIGHT)`, and closing becomes `closeDrawers()`. I could write `closeDrawer(Gravity.RIGHT)` for symmetry with the open call. But the old close call took no argument, and `closeDrawers()` is the no-argument form that closes any open drawer. This layout probably has only the right-hand drawer, so either call gives the same visible result. Keeping the no-argument form keeps the behaviour closest to what the code already intends.

I am not touching the click logic, the intents or the order of calls. Each entry still starts its activity before it closes the drawer. The toggle still chooses between open and close based on whether the right drawer is open. The Gravity.RIGHT argument stays, which matches a right-side menu and suits the right-to-left Persian layout. Since the drawer is on the right, the open and check calls must keep using RIGHT. Using START or LEFT would hit the wrong edge, or the method would complain that no drawer exists there.

The same menu code is copied into other activities. Edit_Document, Custome_Field_Manager and Legger_Report_List use identical f/b/e calls, and more files probably do too. All of them need the same three replacements, or the build stays broken and the screens behave differently. I also need to search the whole project for any remaining `.f(`, `.b()` or `.e(` calls on a drawer layout so none are missed. Some of those files also switch their database field from InvoiceDatabase to DatabaseHelper. That is a separate concern that travels with this work, and this activity's drawer code does not depend on it.

A test should tap the menu button with the drawer closed and confirm that the right drawer opens. A second tap should close it. Tapping a menu entry should launch the expected activity and leave the drawer closed. At the very least, the project must compile with the renamed calls in every activity that has the menu.